The store-download interface has two methods whose names and parameter names say they test and handle activity results by request and result code. Every implementation and caller actually passes base and patch expansion versions and asks two questions: does data still need to be fetched, and does what is there need unpacking? This mismatch misleads anyone reading the launcher flow or writing a new store backend. The methods should be named and documented for what they answer. The intent extra keys, now spelled out as long string literals in several places, should come from one shared definition, with no change in behaviour.

Right now `N3vAppStoreDownloadIface` declares `canHandle` and `handleResult` with `requestCode` and `resultCode`. Its doc comment says `canHandle` lets a caller check that a result belongs to the download before handing it on. None of that holds. `BaseLauncherActivity` calls `canHandle(this, baseVers, patchVers)` and advances to the download if it returns true. Otherwise it uses `handleResult` with the same versions to choose between `ExtUnpackingReq` and `DownloadReq`. After a successful download it calls `handleResult` again to decide whether to unpack. In `N3vGooglePlayDownloader`, `canHandle` computes `baseObbVersion` through `TextureIdResolver.computeAssetVersion`, and `handleResult` just forwards to `N3vGooglePlayUnpacker.doesNeedToUnpackData`. So the old names no longer match the behaviour.

I am renaming both methods to `doesNeedToDownload` and `doesNeedToUnpack`, with `baseVersion` and `patchVersion` as parameters, and rewriting the interface doc to match. I could keep the old names and only fix the comments, but every call site would still read as result handling. Adding the new names beside the old ones would leave two overlapping contracts. A clean rename means the interface, `AppStoreDownloadActivity`, `N3vGooglePlayUnpacker`, this downloader, `BaseLauncherActivity` and the test all change together. The static-field comment here mentions `canHandle` and needs updating too.

While I am in these files, I am replacing the literal extra keys with the interface constants: `ICON_RESOURCE_STRING`, `LOGO_RESOURCE_STRING`, `RESTART_INTENT_STRING`, and in the unpacker `ACTION_UNPACK_DATA`, `BASE_DIR_STRING` and the version keys. The launcher config key needs a constant as well. The constant values must stay byte-identical to the current literals, or senders and receivers would stop matching. The `java.lang.String` spellings in the interface can become plain `String`. The test should keep checking the same things under the new names: no download or unpack when the data is already unpacked at the current version, and download needed while the obb is missing. Once the obb file exists, download should no longer be needed but unpack still should be.